In the study report screen, the method that builds the three knowledge-mastery radar charts collects each knowledge point's correct rate into lists called name, nameT and nameF. Those lists hold percentages, not names; the names actually go into the separate data maps under "text". Anyone reading or changing the chart code is misled about what is sent to the web view as the first argument. The lists should be named for what they contain, and the behaviour and the JSON sent to the web view must not change.

In showDataThree, each of the three branches handles one group from subjectLedgeGrasp: get_$25, get_$26 and get_$27. Each branch does the same thing. It builds a list of maps with "text" set to getLedgeName() and "max" set to 100, and a parallel List<Double> filled with getRightRate()*100. The existing comment notes that rightRate is a fraction shown as a percentage against a maximum of 100. Both lists are serialized with Gson and passed to showDataThreeOne, showDataThree or showDataThreeEg. If a group is null or empty, the matching chart3Frame, chart4Frame or chart5Frame flag is set instead.

The trouble is only in the naming. The Double lists are called name, nameT and nameF, but they hold rates, and the real names sit in the maps. A reader could easily swap the two arguments, or think the labels are being passed twice. I'll rename the lists to rates, ratesT and ratesF, keeping the existing T/F suffixes so they still pair visibly with dataT and dataF. I'm not merging the three near-identical blocks into a shared helper here, even though the repetition invites it. That would be a structural change that needs more review, since each block calls a different web view method and sets a different flag. A pure rename is easy to verify. The unclear get_$25/26/27 accessors are left alone because they come from the bean, and renaming them would reach beyond this method.

All three lists are local variables declared inside their own if-blocks, so nothing outside the method refers to them and no other file needs to change. Gson serializes a List<Double> the same way whatever the variable is called, so the strings handed to the web view are byte-for-byte the same as before. The argument order into the three web view calls stays the same. Each block's map, list and call also stay paired: rates with data, ratesT with dataT, ratesF with dataF. The main risk of the edit is pairing a list with the wrong block. I'll check that each renamed list is both filled and serialized inside the same block.

Testing is limited, since behaviour is unchanged. A useful check passes a subjectLedgeGrasp with known ledge names and rates, for example 0.5 becoming 50.0, to each of the three groups. It then asserts the JSON given to each web view method: the first argument is the scaled rates in order, and the second is the text/max maps. A second check passes null or empty groups and confirms the right chart frame flag is set.